The dealer station now talks to the DSTS through a new connection class. The console's "debug" command and its startup sequence still switch debug output on the old connection, so request timing no longer appears. Both should control the connection that requests actually go through.

Today the console's "debug" command flips the static NetConnection.debugMode and returns an empty string. runStartupSequence forces that same flag to true before it runs the StartupChecker. NetManager now creates a StationConnection and prints the request ID and trade time only when StationConnection.debugMode is set. SocketClient also holds a StationConnection. So a console that still writes to the old flag would change nothing the user can see. The fix is to point both places at StationConnection.debugMode. I am not adding a forwarding flag or keeping the two flags in sync, because one static switch on the class in use is simpler and cannot drift.

The flag is static, so it is shared by every connection in the process. That matches the old behaviour. I still need to search for any other readers or writers of NetConnection.debugMode. A test should check two things: "debug" toggles StationConnection.debugMode on each call and returns "", and runStartupSequence leaves the flag true.